The step-counting service miscounts in two situations. When it is started a second time while already running, every step is counted more than once. After it is destroyed, it keeps counting. A third problem appears when the service restarts on a new day before any step has been taken that day: the old day's total gets stored as the new day's, so yesterday's figure is lost. Counts should stay correct across restarts and day changes.

The activity screen's apply → cancel → apply-again flow should also be covered by tests.

Today `onStartCommand` fetches `sm` and wires up the `scel`/`accel` listeners but never clears earlier ones. A second start therefore probably leaves two registrations, and each sensor event is counted twice. `onDestroy` only saves, broadcasts and unregisters `updatereceiver`; it never unregisters the sensor listeners, so events still reach them. It also saves under `gettoday()`. If the date has rolled over but no step has come in yet, the count still belongs to `lastday`, and saving it under today's date makes the next start treat it as today's. The rollover into `yescnt` then never happens.

The fix is to unregister both listeners at the top of `onStartCommand`, before registering again. That is simpler than tracking whether we already registered, and unregistering a listener that isn't registered should be harmless. `onDestroy` also unregisters, guarded by `sm != null` because destroy can come before any start. It saves under `lastday` instead of `gettoday()`. While I'm here, the swallowed exception around creating the Watcher should at least be logged.

The tests need to pin down three things:
- With the accelerometer, calling `startCommand` again and then feeding the sample sequence gives an `acccnt` of exactly 4. After `destroy`, further samples leave it at 4; I give any background work a brief sleep before checking.
- In the new-day case, with `lastdate` set to an old date and `jrstep` at 500, I destroy and restart the service before the first step-counter event. That event must still yield `acccnt` 0 and `yescnt` 500.
- In the union flow, the apply button should read "取消报名" after applying. Cancelling through the confirm dialog and applying again should toast as expected.